The bank and ticket-review page that opens after a reservation still loads from the agency server over plain http. It should load over https, and the in-app web view should keep treating the agency's own pages as its own, with a blank title, not the raw address.

Right now GoBankActivity loads "http://" plus AgancyInfo.ServerIP, then the PassengerTicketReview.aspx path with ReqId, ReqFact and VerId. Its WebViewClient's onPageStarted clears the title only when the URL starts with "http://" plus the server IP. For any other address it sets the title to the URL. So I can't just change the scheme in loadUrl. The prefix check in onPageStarted has to change with it. Otherwise every agency page would start showing its full https address, query string included, as the activity title.

I'm keeping the check at exactly "https://" plus the server IP rather than accepting both schemes. A plain http agency page would probably then show its address as the title, which makes any such page easy to notice.

A similar review URL, with a price parameter added, is built in ReserveActivity for the custom tab and in ReserveListActivity for the VIEW intent. Those need the same https prefix so all three entry points agree.

The reservation test currently only checks that the loaded URL ends with the review path. It should assert the full URL, scheme and server included, so a return to http would fail the test.